After pulling up to load more pending orders, leaving the app and coming back sends more than one request for the pending list. The rows that end up showing are not reliably the first page, newest first. Returning should ask only for page one and show those rows, so the list does not jump or mix pages.

Today `onResume` in `PendingOrderFragment` calls `super.onResume()` and then `reloadOrders()`. That method resets `loadingMore`, sets `page` to 1, empties the list and fetches. I suspect `BaseFragment.onResume` already starts a fetch of its own, which still needs a check. If it does, that fetch runs while `page` and `loadingMore` still hold the load-more state, so it may ask for a later page and append rows. Then `reloadOrders` sends a second, page-one request. The two responses race, which explains the extra requests and the unreliable final list.

My plan is to drop the extra reload. Before calling `super.onResume()`, I clear `loadingMore` and set `page` to 1, so the single fetch from the base asks for page one and replaces the rows. Only a pull-up should append. This also skips the blank moment that comes from emptying the list first. The doc comment on `reloadOrders` should stop listing resume as a caller. A test should use the pending tab with more than ten orders: pull down, pull up, then pause and resume. It should record the list requests and assert that exactly one, for page one, goes out, and that the count settles back to ten with the newest order first.